The network library's response wrapper, which the cloud-disk save flow uses, is being renamed from Resource to ApiResponse. The cloud-disk saver still imports and references the old name everywhere: the user-token lookup, the copy-to-folder and copy-to-share calls, the CRC lookups and the upload-by-CRC calls. That means it no longer compiles against the updated library. The saver should use the new wrapper name throughout and keep its current behaviour exactly, including how it treats loading, success and error states. Saving attachments, files, videos and voice messages to the cloud disk should then keep working.

The saver drives every cloud-disk operation the same way. It builds a NetworkClient with a ResponseParser and a base URL, creates the CloudDiskApi, and calls an endpoint such as getUserToken, copyResourceFromShare, copyFileToFolder, copyFileToShare, getFileCrc, uploadByCrc or uploadByCrcToShare. It then observes the returned LiveData with the context cast to LifecycleOwner. Each observer is an anonymous Observer typed on the library's wrapper. Its onChanged forwards to a local handler, which does nothing on isLoading() and otherwise branches on the final state.

The wrapper type in the library is now ApiResponse rather than Resource. This file therefore fails in three ways. The import points to a class name that is going away. The LiveData variable declarations for the token calls use the old generic type. Every anonymous Observer, onChanged signature and handler signature is typed on Resource. The API methods on CloudDiskApi probably already return LiveData of the new type, so these observers would no longer match the observe() signature.

The fix is a mechanical rename within this file. I swap the import to com.elnoren.library.network.ApiResponse and replace each Resource<T> with ApiResponse<T>. That covers the two userToken declarations, plus every Observer, onChanged and handle*Response signature for UserToken, CloudBaseResponse, FileCrcResponse and CloudUploadResponse. I could add a type alias or keep a deprecated Resource subclass in the library for compatibility. Java has no aliases, though, and a shim would leave two names for one concept. The rename is cleaner. I'm not changing the handler bodies. The calls to isLoading() and the success and error branches stay as they are, on the assumption that ApiResponse exposes the same accessors. I still need to confirm that against the library class rather than take it as given.

Some behaviour stays exactly as before, and I'm keeping it that way. The cast to LifecycleOwner still throws ClassCastException for a plain context. Observers stop receiving updates once the owner is destroyed. The handlers dereference response without a null check despite the @Nullable annotation. The existing comment on the first token call documents the first two points. None of this is in scope for a rename. The CRC path at the indented block, which uses a local token and md5Hex, gets the same treatment as the others, so I don't miss a nested observer.

Other code outside this file needs checking too. CloudDiskApi's method return types have to use the new wrapper. The NetworkClient call adapter that produces these LiveData values must emit ApiResponse. Any other consumers of the old Resource class across the project need the same update, or the build still breaks. A project-wide search for the old import is the quickest way to make sure nothing is left behind.

For tests, the useful thing to pin down is that behaviour hasn't shifted. With a stubbed CloudDiskApi returning LiveData that emits loading, then success, a token fetch should lead to the copy or upload call with the token. The message callback should receive the same success or error outcome as before. A loading emission alone should trigger no callback. Compiling the module is itself the main check that no old type reference survives.